The timesheet validation adapters no longer compile. The waiver row's option button now has a different id in the layout, so its generated binding field has a new name. Drawable references have also moved out of the old drawable resource class. Every screen that shows validation waivers is broken until the adapters follow these renames. That includes the day-level list and the redesigned waiver styling behind the feature flag. The adapters must build again, and waiver rows must look and behave exactly as before: the same button text, styling, visibility rules and click handling.

This base adapter styles and binds the waiver row. When a holder is created and `isWaiverRedesignEnabled()` is true, it styles the option button once for the life of that holder. It gives the button the `transperant_20dp_radius_background` drawable and pads it with 15dp at the start and 10dp on the other sides, converted with `Util.dpToPx`. It also sets start and center-vertical gravity, the `brarotec_waiver_text_color` color and a normal typeface. At bind time the button gets `setAllCaps(false)` under the redesign. If an option is already selected, the button shows that option's comment, and in black under the redesign. If nothing is selected, the button and `waiverDivider` are shown only when the waiver has options, with the capitalized or plain "select an option" string depending on the flag. Otherwise both are hidden. Every bind with a waiver sets the validation as the button's tag and attaches a `WaiverClickListener` built with the holder and 5.

The problem is purely one of names. The binding no longer has a `waiverOptionButton` field, because the button's id in the layout changed, and drawables are now referenced through `com.ixranix.Drawables` instead of `res.DrawableRes`. Each use of the old field and the old class is therefore a compile error. Nothing about the logic needs to change.

One option is to give the button its old id back in the layout. I would rather follow the new name. `DayValidationAdapter` binds the same waiver row and is switching to `selectButton` too, so reverting the id would just move the breakage there. The timeline adapter is also picking up renamed binding fields and the new `Drawables` import. Consistency across these adapters matters more than keeping the old name. So I change the import, and I change every reference in both the creation path and the bind path to `selectButton`. I keep the calls, their arguments and their order exactly as they are, including the `getLayoutParams()` call whose result is not used. A rename should not quietly change behavior, so any cleanup belongs in a separate change.

The rename cannot change the existing edge cases, and I want to check each one after the swap. A recycled holder must still pick up its tag and click listener on every bind with a waiver, so a stale validation never reaches the listener. The black text for a selected option applies only under the redesign flag. Holders created with the flag off keep their default look. A waiver with a null or empty options list must still hide both the button and the divider. The later path inside the waiver branch that hides the divider also stays as it is.

Other code has to move at the same time. That includes `DayValidationAdapter`, the timeline adapter's punch bindings and drawable import, and the summary validation fragment, which is switching to `beginTransaction()`, `replace` and `commit`. I still need to search the project for any remaining `waiverOptionButton` or `DrawableRes` uses in other files, such as click listeners or tests that read the view by its field name. Any of those would break the same way.

A test should cover the bind outcomes with the flag both on and off. With options and no selection, the button and divider should be visible and the button should show the correct "select an option" string for the flag. With no options, both should be gone. With a selected option, the button should show that option's comment, in black under the redesign. The tag should be the bound validation, and clicking the button should fire the waiver listener for this adapter. For holder creation under the redesign, a test should check the background, the padding converted from 15dp and 10dp, and the gravity.